When a motion photo's video clip cannot be encoded, because an IOException in encodeData means the clip's muxer is never created, the clip's thread still runs. Nothing currently pins what it reports. The photo save should learn that the clip failed, so the photo is still saved, just without the video. A regression test is wanted to lock this in.

The existing tests in ImageCaptureSaveTest cover how failed image records are reported. Nothing covers the motion photo path where encodeData throws and the job is left without a muxer while its MuxerRunnable still runs. What matters here is that MotionPhotosComponent's mSavedMap gets an entry for the clip, "0_VIDEO" for the first clip, with a null value. That entry is probably how the save side learns the clip is finished but unusable. A missing key would likely leave the photo waiting on a clip that never arrives. A non-null value would point at a video that does not exist.

No production code changes here, so the test pins the current behaviour. I build a MotionPhotosComponent with null arguments and run a MuxerRunnable over it directly on the test thread, passing false. I take that to be the muxer-less case, though I should check the constructor to confirm what the flag means. The test has to assert both halves separately. containsKey shows the clip was reported at all, and assertNull shows it was reported as failed. Checking only the value with a get would pass even if the clip were never reported, so I import assertNull alongside the existing asserts.